Two problems show up in the customer list. When I search the group picker and choose a group, the list filters correctly. But when I open the picker again, the tick sits on the wrong row, because it points at the position I tapped in the filtered list. Copying a customer also fails. The copy is not filed under the copying user's group, so it never shows up when that group is selected. Reopening the picker should tick the group I actually chose. A copied customer should land in the user's own group, and its address details should carry over.

The group picker's OK handler already resolves the chosen group through `adapterDepartmentNew.getDepartment()`. It takes `groupID` and `groupName` from that object. For `GroupSelect`, though, it stores `adapterDepartmentNew.getS()`, which is the adapter position. With no search text the adapter shows the full `listOfDepartments`, so the position and the real index agree. After a search they don't. Typing "north" and tapping the first result stores 0. On the next open the tick therefore lands on whatever sits at row 0 of the unfiltered list, not on North Sales. The filter itself is right, because it uses the department id. Only the remembered index is wrong.

The fix is to look the chosen department up in `listOfDepartments` and store its index. I considered keeping a separate mapping from filtered to full positions. Since the adapter already hands back the `DepartmentOnlineSpinner` object, `indexOf` on the backing list is simpler and can't drift. It does depend on the adapter returning the same instance that lives in `listOfDepartments`, or on an equality that matches. That probably holds, because the filter works over that list, but I should check how the adapter builds its filtered list. If the lookup ever misses, `indexOf` gives -1, which would mean no row is ticked.

The copy bug is in the `AddCustomer` call in the row's copy handler. The argument after `license` currently receives the copied name again, and the comment even says the name fills all three name fields. That slot is the username. The server derives the new customer's group from it, so a customer name there gives the copy the wrong group, and the user's group list never shows it. I'll pass `user.getUsername()` there instead. I'll also correct the comment: the copied name fills two fields, and the username determines the group. Everything else, including the contact, access and licence arguments, stays as it is. I'd rather not make the client send a department id, because the server already has a rule for this.

The first test searches "north", picks the first result and confirms that the list narrows to one customer. It then reopens the picker unfiltered and checks three things: row 1 reads North Sales, row 1 is ticked, and row 0 is not.

The second test picks a group and copies the first row. It has to wait for a new alert dialog to replace the one already showing at start, then confirm it. After that it waits for a fresh `CustomerFragment` with a view. It then selects the same group again and asserts that "Siam Hardware (Copy)" appears among the rows. On the stub server the copy should carry dep_id "1", which is sale01's Head Office group, and it should keep the address latitude 13.7466. That confirms the address is copied along with the customer.